The dashboard screen wires its beat-number end icon, offence field, image upload and data insert request to helper listener classes. Their names do not say clearly what each one handles. They should be renamed so each name states its job, while the screen behaves exactly as it does now.

DashBoardActivity builds four helpers by passing itself in. BeatEndIconClickListener goes on the til_beat_no end icon. OffenceSpinnerClickListener is the click handler for spn_offence. SubmitImageCallback is enqueued on the OkHttp call that uploads the image; that client has a 60-second write timeout and does not retry on connection failure. SendDataListener receives the response of the request that posts insert_parameter to the getFendatoInsertApp endpoint. The new names say what each one covers: BeatNoClickListener for the beat number field, OffenceClickListener for the offence field, ImageUploadCallback for the image upload, and UploadResponseListener for the insert response. I plan a straight rename rather than type aliases, because aliases would leave two names for each class.

The constructors keep taking the activity, so each call site changes only in the class name. The classes themselves have to be renamed where they are declared, and I still need to search the project for any other references to the old names. A successful build is the main proof. A quick manual pass should confirm four things: the beat end icon still responds, the offence field still opens its handler, an image upload still calls back, and a data insert still gets its response.